When the product details tabs are set up again on the same TabLayout, each setup adds another tab-selected listener on top of the earlier ones. Selecting a tab then fires every stale listener, so the details/brand fragment is shown several times, possibly with old data. One tab selection should trigger exactly one handler, the one from the latest setup.

Right now this PdpUtils function adds its tabs, each tagged with its container id. It then registers an anonymous OnTabSelectedListener that calls data.showDetailsInfoBrandFragment with the tag, and finally selects tab 0. Nothing ever removes that listener. If the function runs again on the same tabLayout, for example on a rebind, the listeners pile up. Each one still holds the `data` object it captured, so one selection reaches old callbacks as well as the new one.

The anonymous object can't be removed later, so I'll keep a reference to it. I'll store it as a keyed tag on the tabLayout under R.id.pdp_v2_container_details. On the next run I'll read it back with a safe cast, remove it, then register and store the new one. The plain setTag slot would also work, since the tabs' tags sit on the Tab objects rather than on the tabLayout, but a keyed tag also keeps the reference with the view itself. I could call clearOnTabSelectedListeners instead, but that would also drop listeners other code may have attached. The removal has to come before getTabAt(0)?.select(), so that the initial selection goes only to the fresh listener. A test should call setup twice and check that one tab selection calls showDetailsInfoBrandFragment exactly once, on the latest data.